Clip no longer works with the reworked action model that its primary and secondary actions now use. Its derived fields (whether a primary link exists, and the parallel lists of secondary action links, labels and kinds) must be computed from the action's current properties so clips build and behave as before.

Today the Clip init block reads the action's nullable uri, its label and type.kind. hasPrimaryUrl is true only when primaryAction exists and its uri is not null or blank. The three secondary lists share indices with secondaryActions, and any null uri or label becomes "". The action type has been reshaped: it now has url and text, and its type no longer offers kind. So these reads have to move to the new properties. The url is probably non-null now, so the ?: "" fallback for secondaryActionUris goes away. The null-or-blank check on primaryAction?.url stays, because primaryAction itself can be null. Labels still fall back to "" when text is null.

For kinds, the obvious replacement is type.ordinal. The catch is that an ordinal depends on the order the enum is declared in. If these ints are parcelled or compared elsewhere, reordering the enum would silently change their meaning, and I should check who reads secondaryActionKinds. The parcelable region and any consumers of these lists still need a look. A test should cover several things: hasPrimaryUrl is false for no action and for a blank url, and true otherwise. A null text maps to "". All three lists keep the same length and order as secondaryActions.